On the company's recommend-resume list, resumes ticked before a filter or a select-all/deselect-all still have their names sent on with "go" (herUserName), even though they are no longer selected. Only the resumes actually ticked at that moment should be named, so the next screen shows the right people.

PostResumeViewBinder keeps static selection collections: herUserId for ids and herUserName for names. In this activity, both the iv_check select-all toggle and the refresh after new list data (the filter result) clear herUserId and reset the check icon and flag. Neither path touches herUserName. So after a filter, the ids are reset but the old names stay, and later ticks only add to them. The "go" action then passes stale names. The fix is to clear herUserName next to herUserId in both places, so the two collections stay in step. Doing the clearing in the activity, beside the id clear that already exists, follows the current pattern and keeps the change small. I don't need to restructure the binder.

The search activity has the same mismatch with PostJobViewBinder.jobId and jobName, and it needs the same pair of clears. For tests, I want to cover this case: tick both resumes, filter down to one, tick it, press ll_all_goto, and assert that herUserName is exactly "韩梅梅". The post search needs a matching test that checks positionName.